When the logged-in attendee views their own profile header, the adapter can crash with a null pointer error if the layout has no header edit button. A missing edit button should just mean no edit control appears, not a crash for the attendee.

Today, when isLoggedAttendee(attendee) is true, the code checks headerEdit for null before making it visible. It then goes on to call setColorFilter and setOnClickListener on headerEdit with no check at all. So the guard only protects the first call. If a header layout leaves out that view, the second call throws. The intent of the existing null check is clear: the button is optional. The fix is to widen that single-statement if into a block that covers all three calls.

I'm not going to drop the check and assume the view is always there. The author plainly expected it could be absent, and other layouts that use this adapter probably don't include it. For the logged-in user the behaviour stays the same: the button is visible, tinted with ColorUtils.getPrimaryColor(), and opens openEditHeaderBackground on click. A test should bind a header for the logged-in attendee using a layout without the edit view and assert that no exception is thrown.